The database-cache factories in the MiveRio module still depend on the old injection helper package. They implement gg0.c_2, take their clock, database helper and Gson-adapter providers as gg0.f, and null-check results through gg0.e_2. Other cache factories, such as the experiments and feature-flag ones, are being moved to the di factory interfaces and dagger.internal.Provider in the same effort. The Integer-keyed MiveRioPage cache factory needs the same move. Otherwise the module is split across two provider types, and component wiring cannot pass it the providers that its sibling factories now accept.

Today IntegerMiveRioCacheFactory implements gg0.c_2 over DatabaseCache<Integer, MiveRioPage>. It holds the MiveRioModule and three providers typed as gg0.f: the Clock2, the DatabaseHelper and the CacheItemGsonAdapter<Integer, MiveRioPage>. The constructor and the static create take the same gg0.f types. The static proxyProvidesMiveRioPageDatabaseCache calls module.providesMiveRioPageDatabaseCache(clock, databaseHelper, converter) and wraps the result in gg0.e_2.e. Nothing about its behaviour is wrong. The problem is that its type surface belongs to the package the rest of the codebase is leaving.

The sibling factories are already being moved: StringMiveRioCacheFactory, ExperimentsRepositoryFactory and LocallyModifiedFlagsFactory2. Each switches to di.c_2, dagger.internal.Provider fields and parameters, and di.e_2.e for the null-checked return. I mirror that exactly here. Adding an adapter between gg0.f and dagger.internal.Provider would keep the old types alive and make callers convert back and forth. A uniform rename of types keeps every factory interchangeable for the component that builds them. I keep the field names, parameter order, the create signature shape and the proxy method's name and arguments unchanged, so only the types move. The body of get() is not touched. It presumably calls get() on each provider and forwards to the proxy. That still needs a look, to confirm that dagger.internal.Provider offers the same get() the body relies on.

The component or module wiring that constructs this factory has to hand it dagger.internal.Provider instances now. Any call site still passing gg0.f will stop compiling, which is useful because it flags every place that has to move. That code needs a look, along with any other factory in this module still implementing gg0.c_2. I also need to check that di.e_2.e behaves like gg0.e_2.e, throwing on a null return rather than passing it through. If it differs, the contract of the provides method changes quietly.

A test should build the factory through create with stub providers for the clock, helper and adapter, and call get(). It should assert that the stubs reach providesMiveRioPageDatabaseCache in the order clock, helper, converter, and that the returned cache is the module's result. A second case should have the module return null. It checks that the proxy still rejects it the way it did before the move.